The map activity is hard to read because of several unclear names. The screen-width field is called `wwidth`, which looks like a typo next to `height`. The address dialogs opened from the on-screen button and from the "find address" menu entry are held in variables called `posDialog` and `posDialog2`, even though they are address dialogs and not position dialogs. The menu branch also has a separate position dialog, which makes the mix-up worse. These names should say what each one holds, so that readers and test authors stop confusing them. Behaviour must stay exactly as it is now.

In `onCreate` the activity reads `DisplayMetrics` and stores `heightPixels` in `height` and `widthPixels` in `wwidth`. Both fields are declared at the bottom of the class. The doubled "w" carries no meaning, so the field will be `width`, matching `height`. `wwidth` is package-visible, so something else may probably reference it. I still need to search the project for any use and update it along with the declaration and the assignment.

The dialog names are the larger problem. The click listener builds an `AddressDialog` from the GPS manager's current location, sizes it to 0.9 of the decor view's width and height, sets the rounded background and shows it, but calls it `posDialog`. In `onOptionsItemSelected` a real `posDialog` is shown just before the `findAddress` case, and that case then names its `AddressDialog` `posDialog2`. The name suggests a second position dialog when it is an address dialog. I will call both `addressDialog`. In the menu method the two dialogs are declared in different `case` arms of one switch, and in Java those arms share a scope. So I have to check that the name `addressDialog` is not already declared earlier in that switch, or the code will not compile. I am only renaming locals: the construction arguments, the layout sizing, the background drawable and the `show()` calls stay as they are. `pos2` can keep its name because it does not clash with anything.

Other code is being cleaned up in the same pass. The activity test's pixel helper now uses clearer accessor names on the map canvas view: `getCenterTile` and `getCanvasPos` instead of `getPxyO` and `getcP`. That code lives outside this class, but the activity and its test need to build together. Nothing here should change behaviour, so the existing test that samples colours on the screenshot at projected positions should pass unchanged. A successful build plus that test is enough to confirm it.